The reporting client throws JMXException with bare integers as return codes: 52 for a bad argument or missing connector, 12 for transport failures, 8 for security refusals and 16 for everything else. A reader cannot tell what each number means without checking the exception's documentation, and a mistyped code would go unnoticed. The same codes appear throughout the other domain-client classes, such as Control, Notify and Properties. Every return code in this class should be a named, shared value that matches the rest of the client. The codes callers receive must not change.

Every public method in Reporting follows the same pattern. It rejects a null connector with JMXException(52, 2). It validates its own arguments, also under 52, with reason codes such as 3, 18, 19, 28, 29 and 30. It then invokes the MBean inside a try block. An IOException maps to 12, a SecurityException to 8, and anything else to 16, each with reason 0 and the cause attached. A null response maps to 16 with reason 1. The mapping itself is sound and the comments explain it well, but the return codes are unexplained literals repeated dozens of times.

The problem is readability and drift. A comment like "both map to the same code" only means something if the reader knows that 12 is the communications code. The other domain-client classes repeat the same literals, and Control and Notify also use 44, 24 and 40. Nothing ties these files together, so one file could quietly start using a different number for the same condition. I want one shared set of named return codes in the api package, probably called JMXReturnCodeConstants. Reporting would use CLIENT_API_ERROR, COMMUNICATIONS_ERROR, SECURITY_ERROR and GENERAL_ERROR in place of 52, 12, 8 and 16. Control, Notify and Properties would switch to the same names in the same pass.

I am naming only the return codes, not the reason codes. The reason codes are the second argument: 2 for a missing connector, 3 for a missing requestId, 19 for request type out of range, and so on. They are already explained by the comments next to them, and giving each one a name would be a much bigger vocabulary to agree on. I am also not adding a helper such as a "throwCommunicationsError" method or a shared catch wrapper, even though the repeated catch blocks invite it. Restructuring the exception flow would risk changing which clause catches what. The catch order matters here: SecurityException must stay ahead of the catch of Exception. A straight substitution keeps every control path identical.

The key constraint is that the constants must hold exactly the old values: CLIENT_API_ERROR is 52, COMMUNICATIONS_ERROR is 12, SECURITY_ERROR is 8 and GENERAL_ERROR is 16. Callers almost certainly compare against these numbers, so any mismatch would be a silent behaviour change. If the shared class does not yet define these names with these values, that needs checking or adding. They should be int compile-time constants so they fit the existing JMXException constructor without casts. Everything else stays as it is: the argument checks, their order, their reason codes and the null-response path.

Beyond this class, the import has to be added here and in Control, Notify and Properties. Notify also needs INVALID_MBEAN_NAME_ERROR for 24 and CALLER_NOT_REGISTERED_FOR_NOTIFICATION_ERROR for 40. Control needs MALFORMED_URL_ERROR for 44. Some comments still cite the numeric codes, such as the ones in Control describing 12, 8 and 16. They stay accurate as long as the values do not change, so I can leave them.

A test should pin down the numbers. Each constant used here should equal its former literal. A null connector passed to any Reporting method should still produce return code 52 with reason 2. wlmCollectIntervalData with requestType 0 or 7 should give 52 with reason 19, and a zero startTime should give 52 with reason 29. For the catch blocks, a mocked connection that throws IOException should yield 12, SecurityException 8, any other exception 16, and a null reply 16 with reason 1.